The wizard pages are split across two separate page abstractions in different packages, with different method names for moving data in and out. The trial-renewal and licensing pages should use the same page contract as the setup wizard pages, so that one wizard dialog can host every page the same way.

TrialRenewedPage currently implements WizardPage from t3.eldanex.ui.wizard. It overrides loadData and saveData, and each one casts the Serializable it receives to TrialRenewalModel before calling populate or collect. The page only displays a message, but it still has to satisfy the full contract. Pages such as EulaPage and PasswordEncryptionPage already use a second interface under a different package with readFrom and writeTo names, so two parallel contracts exist for the same job. The plan is to keep one interface, WizardPage2, in t3.eldanex.actions.wizard, with getTitle, storeSettings and loadSettings. Each page then moves over mechanically.

For this page the change is small. I switch the import and the implements clause, rename loadData to loadSettings, and rename saveData to storeSettings. The casts to TrialRenewalModel stay as they are, so a wrong data type will still fail with a ClassCastException. What needs a careful check is the direction: load must map to loadSettings and save to storeSettings, and the two must not be swapped. Anything that still imports the old WizardPage or calls loadData or saveData needs a look so it can be updated. A test should confirm that the hosting dialog calls loadSettings when it shows a page and storeSettings when it leaves it, with the expected model.